The code that decides which Bluetooth devices count as connected compares the connection state against a bare literal 2. This happens where the service binds and again in the periodic timer. Readers can't tell what the number means. The check should clearly say "connected" and stay tied to Android's own definition of that state.

In onServiceConnected, BluetoothServiceConnection loops over btDevInfos and calls sendBleProgramPattern for each device that passes three tests: it is enabled, getMConnected() equals 2, and its BuwiTypeV2 is not NONE. TimerRunnable uses the same literal in two places, both as part of the same three-part filter. The value 2 matches Android's BluetoothProfile.STATE_CONNECTED, so the comparison is correct today. It just hides its meaning, which even the nearby comment shows by calling it "state 2".

I'll replace the literal with BluetoothProfile.STATE_CONNECTED in all three spots and add the import to both files. I'm not adding a local constant of my own, because mConnected probably holds the framework's state values, and the framework constant states that directly. The behavior doesn't change, since the value is the same. Nothing should need a new test, but the existing behavior, where a connected device gets its pattern sent on bind, should still hold. One thing remains: the comment in BluetoothServiceConnection still says "state 2" and should probably be reworded. Separately, parent.activity.mProgramId != 2 compares a program id, not a connection state, so it stays as it is.